The duplicate check for the Wi-Fi list in the attendance rule settings is hard to read. It names its parameter `w1` and its loop variable `w2`, which hides which one is the candidate and which is an entry already in the list. Renaming them should make the intent clear with no change in behaviour.

`isDuplicate` walks `pageState.wifiInfos` and compares each entry against the incoming `WifiInfo`. It compares the mac, name and bssid byte fields, each turned into a string through `StringUtil.bytesToString`, ignoring case. It returns true only when all three match, which is what the doc comment says. The logic is fine, but the names `w1` and `w2` suggest two equal operands. In fact one is the new candidate and the other is something already stored. So I'm renaming the parameter to `wifiInfo` and the loop variable to `existing`. That way each comparison reads as "existing field equals candidate field".

I'm keeping the comparison order, the `equalsIgnoreCase` calls and the all-three condition exactly as they are. That means null handling and case behaviour don't move. The names are local, so the callers need no changes. I'm leaving out larger refactors, such as pulling out a field-comparison helper, to keep this change rename-only. An existing test, if there is one, should still show that entries matching on all three fields ignoring case count as duplicates, and entries that share only some fields do not.